The variable holding the parsed common-countries list is named usualChineseCountryMo, yet the same code also loads the English list depending on language. The misleading name makes the loading code confusing. Rename it so it reflects what it holds, with no change in behaviour.

In CountryCodeActivity the country list loading parses usualJson into a CountryResp and stores it in usualChineseCountryMo. The branch just above can load englishCountryJson.txt, and usualJson is probably chosen by language in the same way, so the "Chinese" part of the name is likely wrong. The "Mo" suffix also suggests a single model, while the type is CountryResp. I will rename it to usualCountryResp at every use: where it is parsed, in the loop bound, in the setTop(true) call, and in the addAll into mCountryMoList.

chineseCountryMo has the same naming problem, since it is parsed from countryJson, which can be the English file. I am leaving it alone to keep this rename small. The merge order, the setTop marking and what goes into mCountrySourceList stay as they are. The variable is local, so nothing outside the method needs to change. A check should confirm that common entries still come first and stay marked as top in both languages.